Several Robolectric tests log in through the login screen the same way. Each one submits the login, waits until the opener has started its next activity, then fetches that intent, and the sequence is copied into every test. The launcher login helper does the same job with its own variant of the wait. I want one shared way to "log in and get the screen the app routed to", so that these tests read as intent and stay consistent when the flow changes.

Today EntryJobsTest and WidgetJobTest repeat submitLogin followed by a waitFor on shadowOf(activity).peekNextStartedActivity() being non-null. Some call sites then pass nextStarted(activity) to assertStarts, and others ignore the result. In SelfCareTestSupport, logIn does the same work differently. It loops waitFor while assigning nextStarted into a one-element array until the value is non-null. That is a second idiom for the same step, and it mixes the wait with consuming the intent.

I'll add a static helper to SelfCareTestSupport, next to submitLogin. It submits the login, waits on peekNextStartedActivity (which peeks without consuming), and then returns nextStarted(opener). Peeking inside the wait is cleaner than the array trick, because the intent is consumed only once, after the wait. logIn then becomes a one-liner over startAndAcceptLicence().get(). Callers that only need the side effects, such as the forget-me case and the widget error case, can discard the returned Intent. That keeps them waiting for routing to finish before they assert prefs or widget state, as they do now. Callers that check the route can pass the result straight to assertStarts.

The behaviour should be unchanged. The remember flag still passes through to submitLogin, and the same wait condition applies. I should check that nothing else reads the next started activity after these call sites, because the forget-me case and the WidgetJobTest case now also consume the intent where before they only peeked. The existing assertions are what pin this down: VelnelorPrepaidBalance for prepaid, VelnelorPostpaidUsage for postpaid, the null username after a non-remembered login, and the widget error text.